The request chains in the DAO creation screen use the unclear one-letter builder calls `.e(...)` and `.H(...)`. Other screens in the project make the same calls. This screen should use the readable EasyHttp names `api(...)` and `request(...)` so its request code matches the rest of the project and is easier to follow.

Both requests in this activity, the DAO creation post and the image upload, are built with `EasyHttp.post(this)`. They pass the API object through `.e(...)` and the listener through `.H(...)`. These names are unclear, and the same rename is happening across other activities and fragments, so this file has to move to `api(...)` and `request(...)` too. Otherwise it will drift from the rest of the project, and it probably won't compile against the builder that the other screens now expect.

I keep the change narrow. The arguments stay as they are: the `DaoCreatApi` setters with the `cate == null ? "0"` fallback, and the `ImageApi().setFile(file)` call. The listener bodies and `showDialog()` also stay untouched. The callback methods such as `c` and `F` keep their current names. Renaming them would be a separate change, and it would have to match whatever the listener interfaces declare. A build check is the real test here. After that, a quick manual run of creating a DAO and uploading an image should show that the callbacks still fire.